The item renderer for the lazy lists still takes its favourites map and date state as our own `LongMap` and `MutableBoolState` types. The page state and the callers that build these renderers have moved to Compose's standard snapshot state, a `MutableState` and a `SnapshotStateMap`. Because kind 0 and the other kinds cast the shared fields on first render, handing the renderer the new Compose objects fails with a ClassCastException or does not compile. The renderer should accept and read the same Compose state objects as the page state, so that favourites and date handling keep working unchanged.

BookItemContent is one Lambda that renders items for four lazy lists, and `kind` picks the list. The class comment says each kind casts the shared fields differently. Kind 0 wants an ArrayList of ItemSaving, a `LongMap` for favorites and a `MutableBoolState` in startDate. Any kind other than 0, 1 or 2 wants a List of MediaItem and a `LongMap`. In both branches, `favorites` is cast to `LongMap` and `containsKey(mediaId)` decides `isFav`. The kind 0 subtitle casts startDate to `MutableBoolState` and passes it to `TimeUtils.retainedBytes`. The typed field `dateStore` and both constructors also take `MutableBoolState`.

The cause of the problem is that the surrounding code now holds Compose state. PageContent keeps startDate, endDate and scrollState as `MutableState` and selection as a `SnapshotStateMap`. CompressBatchTask takes `MutableState` and `SnapshotStateMap`. SimilarGroups stores its selected, hidden and similar maps as `SnapshotStateMap<Long, Unit>` and its mode flags as `MutableState`. Whatever builds a BookItemContent from these objects now passes types the renderer does not accept. Where the value travels through an `Object` field, it is cast to the old type at render time and fails.

I want the renderer to use the same types directly. The change replaces the two imports with `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.snapshots.SnapshotStateMap` and retypes `dateStore`. It changes both constructors, the local copy in `invoke`, the two favorites casts and the startDate cast. I considered an adapter that wraps Compose state in the old types, but that would give two objects for one value. Reads through the wrapper might not register with the snapshot system, so a favourite toggle might not recompose the row. Working against `SnapshotStateMap` keeps `containsKey` as a snapshot read.

Edge cases come from the loose typing. The four-argument constructor puts its third argument in dateStore and its fourth in startDate. The five-argument one reverses that. Both now take `MutableState`, so a caller that swaps them still compiles, and nothing in the types catches it. `startDate` stays an `Object` and is cast per kind. Kinds 1 and 2 cast it to other types (a List or a RegionFinder), so those casts must stay as they are. The raw `MutableState` and `SnapshotStateMap` lose generics. `containsKey` on a Long key works the same on a map keyed by Long, as in SimilarGroups. The subtitle arithmetic, size minus retained floored at 0, does not change.

Other code has to change with this. `TimeUtils.retainedBytes` must accept a `MutableState`, otherwise the kind 0 subtitle does not compile. Every caller of either constructor must pass the Compose types. That probably includes the screen that builds PageContent and the kind 0 and default paths. Any other place still importing `runtime.MutableBoolState`, `snapshots.LongMap` or `state.LongMap` needs a look so the two type families do not mix at a cast.

A test should render kind 0 with a `SnapshotStateMap` holding one item's mediaId. It should check that the row is marked favourite and the other rows are not. It should also check that the subtitle shows size minus retained bytes, and 0 when retained exceeds size. The same favourite check applies to the default kind with a plain List of MediaItem. Putting an id into the map afterwards should recompose the row as favourite. That shows the read goes through snapshot state and not through a stale copy.